Kotlin callers still read the country code through Java-style `getCountryCode()` calls on `CountryUtil.INSTANCE`. Every caller should read it as the `countryCode` property instead, so the code stays consistent and idiomatic. The registration and login requests must still send the same country code.

In `registerSilentlyLoginRequest`, both the `register` call and the follow-up `login` call pass `CountryUtil.INSTANCE.getCountryCode()`. The same getter-style call appears in other places: the silent login, the register and recover-password view models, the code view model, and the "+code account" headers on the register screens. `CountryUtil` probably exposes the code as a Kotlin property now, or should be accessed that way, so explicit getter calls either stop resolving or are out of style.

I switch each call site to `CountryUtil.INSTANCE.countryCode` rather than adding a wrapper. Property access keeps the reads identical and avoids a second way to get the same value. `UserCache.INSTANCE.localMode` and `userId` get the same treatment. Nothing else should change in behaviour: `register` and `login` still receive one code each, and the account-type choices stay as they are. A test should check that the country code passed to `register` and `login` matches what `CountryUtil` reports. It should also check that the header still renders as "+1 5551234" for code "1".